Files ending in wmv or rmvb are classified as audio, and they get audio MIME types. Both are video formats, so anything that filters, shows or opens media by type treats them wrongly. They should be recognized as video and given video MIME types.

Right now MediaFile registers wmv and rmvb through addFileType with FILE_TYPE_AUDIO and the MIME strings "audio/x-ms-wmv" and "audio/x-pn-realaudio". A comment even says this makes lookups classify them as audio. Whatever reads the type from the table will route these files to audio handling. The fix is just the table entries: register both with FILE_TYPE_VIDEO and use "video/x-ms-wmv" and "video/x-pn-realvideo". Special-casing them in the lookup code would leave the table wrong. The comment needs rewriting to match. The neighbouring audio entries, such as wma, stay as they are.

Callers that compared against the old audio MIME strings, or that expected these extensions in audio lists, probably need a check. Nothing else in this file has to change. A test should look up both extensions and assert two things: the file type is video, and the MIME type is exactly the new video string.